The SMS code presenter wires its send-code and check-code requests through single-letter chain methods whose meaning is unclear. They probably do not match the reactive library's standard operators. Both requests should apply the IO-to-main-thread transformer and deliver results to their listeners through the library's ordinary, readable calls, like the other presenters.

Right now sendSmsCode and checkSmsCode each build a request from ApiClient.createService(true). They pass callbackOnIOToMainThread() to a method called a, then hand a SendSmsCodeListener or CheckSmsCodeListener to a method called d. The names are unclear and probably resolve to nothing on the Observable type. The transformer belongs in compose, and the listener belongs in subscribe. The arguments, the createService(true) flag and the listeners themselves all stay the same. Only the operator names change.

Across the presenters, the old code takes the listener in two ways, sometimes through a and sometimes through d. I keep that split rather than flattening it. Call sites that used a move to subscribeWith, and those that used d, like both here, move to subscribe, since nothing here keeps the result. I still need to check that both listeners are Observer types that subscribe accepts. A test should mock the service and check that each listener gets the response and the error callbacks after the transformer runs.